The page adapter in the comic viewer is harder to read than it needs to be. In the page subscription helper, three disposables are held in variables named d0, d1 and d2, which say nothing about what each one is for. The bind path casts holder.view to PageView twice even though a typed page view is already in hand. The constructor also assigns the pages flow to a throwaway local first. This is a readability cleanup only, and behavior must stay exactly the same.

Right now subscribePage builds three subscriptions. The first requests the page from the page loader and pushes each result into pageView.page. The second watches the current-item manager and resets zoom when the item stops being current. The third listens for connectivity changes and retries a page that is showing a PageError. The method returns all three wrapped in a CompositeDisposable. Since they are named d0, d1 and d2, a reader has to read each chain to learn its job. I want names that carry that purpose: pageDisposable, zoomResetDisposable and autoRetryDisposable. The composite keeps the same three disposables in the same order.

Inside the pageView.post block, the size is built from (holder.view as PageView).width and .height. The surrounding code already sets pageView.page and pageView.onRetryAction, so using pageView.width and pageView.height directly is clearer. It also drops the repeated casts. This only holds if pageView is the same object as holder.view, which is probably how it is obtained earlier in onBindViewHolder, and I should confirm that. Reading the width inside post still happens after layout, so the timing does not change. In init, the flowable local adds nothing, so I assign viewModel.uiManager.pagesFlow.subscribe straight to subscription.

None of this changes logic, so no new test is needed. Existing behavior still has to hold. A bound page should receive loader updates, lose its zoom when it is no longer current, and auto-retry on reconnect only when it shows an error. Disposing the returned composite should cancel all three subscriptions.